On the gynaecology side, choosing "Retention of Fetal Membrane" does not carry through reliably to the diagnosis screen. The list screen, the details screen and the diagnosis screen each refer to this condition's selection flag by a different name, so the diagnosis screen may not see the choice the user made. Its About, Symptoms, Treatment and Prevention buttons, and the hiding of its image card, should respond to a retention selection just as they do for the other gynaecological conditions. Vets using the app need the right retention content in English and Hindi.

The diagnosis screen, diaggyne, picks what to show by testing the shared condition flags in a fixed first-match order. Its About, Symptoms, Treatment and Prevention handlers each have a retention branch, and onCreate hides the image card when any of seven flags, retention among them, is 1. All of these test a field called retentionOfFetalMembrane. The gynae list screen, though, now sets and resets retainedMembrane, and gyanedetails reads retainedMembrane. The shared BaseActivity declares only retainedMembrane in its gynaecology group. So diaggyne is the odd one out. Its retention name matches no declared flag, which probably means it does not build, or if it does, it never sees the user's choice.

The fix that fits is to use retainedMembrane everywhere in diaggyne: the image-card condition, the four handler branches, and the two Javadoc comments that name the flag. I could instead add retentionOfFetalMembrane to BaseActivity as a second field. That would leave two flags for one condition, and gynae's reset lists would have to clear both, which is the drift that caused this problem. One name, the one gynae writes, keeps a single source of truth.

The branch order does not change. In Symptoms, Treatment and Prevention, uterineTorsion still comes right after the retention branch, and the About handler keeps its own order. The comment in gyanedetails warns that if two flags are 1 at once, different sections can open different conditions. That depends on gynae resetting every other flag in each branch, and it now clears retainedMembrane in all the other branches shown. Whether the gynae branches I have not checked do the same still needs a look. The image-card rule is meant to stay the same, hiding the card for retention. The Treatment comment says images are attached for retention, and that stays true. symptgyne, treatgyne, preventgyne and aboutgyne probably need a check for any stale names too.

A test should select retention in gynae, in both language 0 and language 1, then open diaggyne. It should confirm the image card is hidden, and that About, Symptoms, Treatment and Prevention open aboutgyne, symptgyne, treatgyne and preventgyne with the retention strings, such as abt_rem, treat_rem and pre_rem. A second case should select another condition after retention and confirm the retention branch no longer wins.